The callbacks for the add-event panel animations have misleading names. The one fired when an animation starts is called ExpandEndCallback, and it is invoked through onEnd(), even for collapse animations. I want the names to say when each callback actually runs, so the animation code is readable and misuse is less likely.

The scale animator listener takes two callbacks: an ExpandEndCallback, which it calls from onAnimationStart via onEnd(), and a CollapseEndCallback, which it holds as the end callback. The fade, alpha and slide listeners are built the same way. Both interface names and the method name describe the wrong thing. The first callback fires at the start of every animation, whether it expands or collapses. The second fires at the end of any animation. So in TextRestoreCallback and PickerShowCallback, an "onEnd" really runs at start time, and the comment in TextRestoreCallback about running "after expanding" is misleading too.

I am renaming rather than reordering calls, because the intent is not to change behaviour. The start callback still fires at start, and the listeners hold their callbacks exactly as before. The interfaces become AnimationStartCallback with onStart() and AnimationEndCallback with onEnd(). I also need to update the four listeners, the animate* methods and their Javadoc, and every implementer. Any other implementer or anonymous class elsewhere probably needs the same update, and the compiler will flag it. No behavioural test is needed beyond confirming that the start callback still runs when the animation starts.